On the score card, a hole with no drive entered can show the drive of another hole once the list reuses rows. For example, a drive of 250 typed on hole 1 can show up on a later hole. Each hole should show only its own drive, and be empty when it has none, so players do not read or save wrong distances.

In onBindViewHolder I first remove the row's old mDriveWatcher, so the new hole's text is not written into the previous hole. After that I only call setText on mEtDrive when getDrive() is non-null. The trouble is a recycled row whose new hole has no drive: the EditText keeps whatever the last hole left in it. The watcher is attached after that, so the stale text probably does not get stored. It is still shown to the player, though, and it could get saved if the player edits the field. The fix is to always call setText with getDrive(). Passing null to EditText.setText probably clears the field, so there is no need for a separate branch that sets an empty string. Because the old watcher is gone before setText runs, clearing the field writes nothing back to any hole.

A test should enter 250 on hole 1 and then step through holes 2 to 9. It should check that each of those holes shows an empty drive field, and that hole 1 still shows 250. The existing totals checks stay as they are.